The three chain buffer methods in TravelersChainBuffer (swing, wave and flap) take a parameter called boneNames. It is not a list of names. It is a List of TravelersBoneState objects, and each method writes angles into them. The misleading name makes the code harder to read and suggests the wrong contract to anyone calling these public methods. I'd like the parameter renamed in all three so it matches what is actually passed, with no change in behaviour. This fits a wider pass that tidies naming and removes leftovers elsewhere in the mod.

Right now applyChainSwingBuffer, applyChainWaveBuffer and applyChainFlapBuffer each take a partialTick and a List<TravelersBoneState> called boneNames. Each returns early if the list is empty. Otherwise it interpolates the yaw variation between prevYawVariation and yawVariation, converts that to radians and divides it by the list size. It then loops over the states and, when data.physicsEnabled is set, lerps one angle toward the target by a frame-rate-scaled factor t. Swing drives angleY toward the negative amount. Wave first stores angleX into angleXo and then drives angleX toward the positive amount. Flap drives angleZ toward the positive amount. The variable is only ever treated as a collection of mutable bone state objects, never as strings.

The problem is purely the name. boneNames reads like a list of identifiers to look up. A reader could reasonably think the methods resolve bones by name somewhere, or that callers should pass strings. The type already says otherwise, so the name is simply stale or careless. I'll call it bones. That is short, accurate and consistent with the element type, and it doesn't shadow anything in the methods.

I considered alternatives the code itself suggests, like boneStates or states. The loop variable is already named state, so boneStates would be accurate but a bit heavy next to it. bones reads naturally in "for state in bones" and in "bones.size()". Because it's a parameter name, renaming it has no effect on callers in Java. Nothing outside needs to change, no overloads are affected, and there is no binary compatibility concern. I'll rename every use inside each method: the isEmpty guard, the size divisor and the loop source. A half-renamed method would not compile anyway.

The edge cases stay exactly as they are. The empty-list early return is preserved, so the division by size() still can't hit zero. The t clamp via Math.min(1f, 2.4f / Math.max(1f, fps)) is untouched. The wave method still saves angleXo before any conditional write, and the physicsEnabled gating is unchanged. The other edits going along with this are in the same spirit. One renames a generic "string" variable to debugType in the debug command. One drops redundant double casts in the pathfinding renderer. One removes an unused FMLJavaModLoadingContext call in the mod constructor. None of them touches these methods.

For testing, a rename shouldn't need new behaviour tests, but existing coverage, if there is any, should still pass. If I add anything, it would pin down that an empty list leaves the buffer a no-op. It would also check that for a non-empty list with physicsEnabled true, swing moves angleY toward minus yaw-in-radians divided by the count, while wave and flap move angleX and angleZ toward the positive value. The wave case should also check that angleXo equals the pre-call angleX. A fixed fps stub would make t deterministic. Otherwise a clean compile plus a quick in-game check of chained tails is enough.